After the two start-up splash screens give way to the menu, the menu does not stay put. If the player moves the highlight, for example down to the sound entry, it snaps back on its own about one splash-length later. The menu should keep whatever the player selects.

In `CountdownTask.run`, when `seconds` reaches zero, both mode 1 and mode 2 call `gameCanvas.repaint()` first. Only after that do they cancel `timer` and set `GameCanvas.screenState` (to 10, or to 0 with `countdownDone`). A paint can therefore run while the state still names the old splash. That paint probably schedules a fresh countdown for the splash. That stray task later fires and writes `screenState` back to 0, which overwrites whatever the player has highlighted on the menu by then.

I would rather not add a guard in the paint code. The simpler fix is ordering: in both branches, cancel the timer and set the new state first, and call `repaint()` last. Any paint then sees the new screen and leaves no leftover splash task behind. The test should keep checking that the screens appear as 111, 10, 0. It should also start the phone, press DOWN, wait longer than a splash, and assert that `screenState` is still `MENU_SOUND`. Finally it should press UP to restore the menu for the other tests.